The virtual-balances adapter builds its fixed list of reasons (the three Russian strings shown in the menu) through an unclear helper, `o_2.l`, imported from `d5`. That dependency is opaque and fragile. The list should come from a standard, readable library call, with the same three reasons in the same order.

In the view holder of ResultVirtualBalancesAdapter, `items` is set by passing a String array of three reasons to `o_2.l` from package `d5`. The comment beside it says the chosen string is what gets stored on the product, so the menu content must stay exactly the same. From its use, `o_2.l` is probably a list-from-array helper, but its name says nothing. Related files are also moving off cryptic calls, such as the `supportActionBar?.z(...)` calls being renamed to `setSubtitle`, so this fits a wider cleanup.

From Java, the clear replacement is Kotlin's `CollectionsKt.listOf` on the same array, since it takes a vararg. `Arrays.asList` or `List.of` would also work. I still need to check whether the helper returned a mutable list or did anything extra, and whether any other code in the project still imports `d5.o_2`. A test should confirm that `items` holds the three strings in the original order.